On the Contact Us screen, the image picker lets the user select several images. When more than one is picked, the picker can return the selection only as a clip list and not as a single data URI. In that case the feedback form drops the attachment, and the email goes out with no screenshot. What is wanted: when several images are picked, the first one is attached, the same as when one image is picked. Feedback about visual problems often needs that screenshot to be useful.

The result launcher for the image pick reads only result.data.data into mPictureUri. Its doc comment even says that with EXTRA_ALLOW_MULTIPLE set, further picks arrive in clipData, which is not read. The pick intent does ask for multiple selection. So when the picker returns only clipData, mPictureUri ends up null, the preview shows nothing, and no EXTRA_STREAM is put on the mail intent. I'll fall back to the first clipData item when data is null, guarding on itemCount being above zero. I'll also update the comment to say that only the first clip item is read. I could drop EXTRA_ALLOW_MULTIPLE instead, but the picker may still deliver clipData, so reading it is the sturdier fix. The "only the first image is kept" behaviour stays as it is.

While driving the form in a test, the spinner's onItemSelected is declared with a non-null view parameter. Android can pass a null view there, probably when the selection is set programmatically before layout, as setSelection(1, false) does in a test. That would crash on the parameter check, so I'll make it View?. It still needs a look whether the body uses the view.

The test should select a feedback type and enter a description. It then clicks add image and checks that the pick intent asks for EXTRA_ALLOW_MULTIPLE. It returns RESULT_OK with an Intent carrying only clipData of two media URIs. After marking the network as validated with internet, it submits and unwraps the chooser's EXTRA_INTENT. The check is that EXTRA_STREAM equals the first URI.